The camera translation screen fails silently when the image translation request does not come back with a usable result: the user just sees nothing happen. It should show a short failure message in those cases, including the error when one is available. The photo's input stream should also be closed once it is read. Language-code matching should not depend on the device's locale, so that devices set to locales such as Turkish still map codes correctly.

In the translate flow I open the photo with contentResolver.openInputStream and call readBytes on the stream, but I never close it, so the file handle leaks on every translation. Wrapping the read in use closes the stream whether or not reading throws. The null-stream early return stays as it is, before any loading indicator is shown.

In the result callback there is a try/catch that toasts "处理翻译图片失败" if processing the translated image throws. There are two further paths where nothing happens at all: the inner check fails, or the outer check fails and an error is present. I add an else branch to each. The inner one shows a generic "翻译失败" toast. The outer one shows "翻译失败: $error" so the cause is visible. I am only adding messages, so the existing success and exception handling stay untouched. I should still check whether the loading indicator is dismissed on these paths before the branches run. If it is not, the user sees a toast but a spinner stays on screen.

mapToBaiduImageLang and mapLocaleToBaiduLang both lowercase with Locale.getDefault(). Under a Turkish default, an uppercase "I" lowercases to a dotless i and would then miss the "it" and "id"-style branches. Locale.ROOT makes the mapping independent of the device locale. Tests should check two things: that the mappers return the same codes under a Turkish default locale, including uppercase inputs, and that a failed or empty callback produces the expected toast text.